When an MP3 download in the player's background task fails partway, the input stream and the file output stream are never closed. This leaks connections and file handles on repeated failures. The download should release both streams whether it succeeds or fails.

Right now doInBackground builds a File under SongsManager().folder. Inside one try block it opens the URL stream, creates the parent directories and opens a FileOutputStream. It then copies 8192-byte chunks and closes out and in by hand just before returning true. If read or write throws, control jumps to the catch, which deletes the file, and neither close ever runs. If the FileOutputStream fails to open, the already-open URL stream is leaked as well. I'll use try-with-resources on both streams instead of adding a finally block with null checks.

Resources close in reverse order, so out is closed before in. That happens before the catch runs, so file.delete() no longer races an open handle on the partial file. I'm also moving mkdirs() out of the try, since it doesn't throw checked exceptions and the output stream needs the directory first. A test should force a read failure mid-download and check that the partial file is removed and both streams are closed.